In the homework library screen, tapping "view details" on a homework item overwrites whatever homework the user has already picked. The next button then proceeds with the viewed item instead of the chosen one. Viewing details should leave an existing selection unchanged.

Right now, when the look_zuoyeInfo view is tapped in onItemClick, the clicked row is always assigned to selectedHomeWork. Its id is then read from that field for the details intent. The intent is that browsing details counts as a selection when nothing is chosen yet, so next_but can go ahead. But if the user already picked homework A via select_tv and then views B's details, B quietly replaces A. I want to keep the convenience and drop the overwrite. So I cast the row into a local variable and assign it only when selectedHomeWork is null. The intent's "id" extra must come from that local, not from the field. Otherwise the details screen would open the previously selected homework instead of the tapped one.

I'm not removing the implicit selection entirely, because next_but probably relies on it when nothing was picked. The select_tv branch is unchanged and still sets the selection explicitly. I also update the comment to describe the conditional behaviour. A test should check three things. With nothing selected, viewing details selects that item. With an item selected, viewing another item's details keeps the first selection. In both cases the launched TeacherZuoYeInfoActivity receives the tapped item's id.